The UI value classes, starting with Status, call null checks and equality through an unclearly named helper (o7.Intrinsics, o7.j_2) that tells a reader nothing. Their equals and parameter checks should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and stays consistent across the package. Behaviour must not change.

Status.copy checks that connectionState is non-null through o7.Intrinsics.f with the name "state". Status.equals compares error, locationId, carryingTraffic and step through o7.Intrinsics.a. It compares state by reference and connectedAtElapsedMs by value. The helpers are probably null-check and null-safe equality, but the names hide that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The other option is to keep a local wrapper and only rename it, but that keeps an indirection that adds nothing. The message argument must stay "state" so any failure text stays the same.

The same swap belongs in AveeNotice, DeviceList, DeviceIdentity, ConnectResultHandler and the session and trial panel content, where the helper is called o7.j_2. The remaining callers still need a look. Tests should check that copy with a null state still throws, and that equals treats two null fields as equal and a null against a non-null as unequal. Equal snapshots should stay equal after copy.